The interstitial ad code uses names that say nothing about what the types do. The slot callback interface is called AdListener2, and its bidding extension is AdBidder. The two bidding loaders are InterstitialAdManager2 and BiddingInterstitialAd, and neither name says which bidding source it serves. Anyone reading the loader chain in the interstitial controller has to open each class to learn its role. The listener, bid-listener and loader types should get descriptive names. Callbacks, loader order and slot indices must stay exactly as they are.

Right now InterstitialAdController keeps an AdListener2 in AdState.listener, accepts one in bind() and in the AdStateBuilder constructor, and after an impression checks whether the listener is an AdBidder so it can send onAdImpressedDetail. The builder registers InterstitialLoader at slots 1 and 2, InterstitialManager at 3, InterstitialAdManager2 at 4 and BiddingInterstitialAd at 5. The problem is only naming. "2" and "Bidder" don't explain anything, and the two bidding loaders can't be told apart by name. Going by the new names, slot 4 is the GroMore-style bidding loader and slot 5 is the Mintegral one.

I'm doing a pure rename and not merging or reshaping anything. AdListener2 becomes InterstitialSlotListener, AdBidder becomes InterstitialBidListener (still extending the slot listener), InterstitialAdManager2 becomes GmBiddingInterstitialLoader, and BiddingInterstitialAd becomes MintegralBiddingInterstitialLoader. The instanceof checks stay where they are, so a plain slot listener still gets only the base callbacks and a bid listener also gets onBidWin and onAdImpressedDetail.

Every reference has to move with the rename. That includes the field and parameter types in the controller, the static helpers startBiddingFor and notifyResultOf in the GM loader, the listener locals in InterstitialManager and both loaders, and any callers outside this package that implement or pass the old interfaces, which I still need to search for. Slot order 1 to 5 must not change. A test should build the LoaderList and check the classes at each index. It should also check that a bid-listener implementation still receives onAdImpressedDetail and onBidWin while a plain slot listener receives only the base callbacks.